The social-content adapter reads message headers by raw byte numbers such as 7, 1, 10, 8 and 2. Nobody can tell from the code which field each one is, and a mistyped number would go unnoticed. Other UI classes are moving to named header types. The adapter's comment handling should read headers by those names, and its behaviour should stay exactly as it is.

Today `addMyComment` inserts the comment and then calls `update` with the long value of header 7. The comment-building path looks up the post by header 7 and fills a `TiSocialContentComment`. It takes `commentId` from header 3, `fromId` from 1, the comment text from 10, `dateTime` from 8 and `replyId` from 2. The neighbouring adapters and dialogs are switching to `TiHeaderType` constants: Key for 7, From for 1, Description for 10, and the same for the others. This file should use the same vocabulary so readers can see that header 7 is the post key.

I'll import `TiHeaderType` and swap in Key, From, Description, Time and To where those numbers appear. Header 3 has no named equivalent used alongside these in the files I'm touching; the broadcast adapter also keeps `(byte) 3` and `(byte) 9`. So I'll keep `commentId` on the raw byte rather than guess a name. This only works if each constant has the same byte value as the literal it replaces, so I still need to check `TiHeaderType`. If Time is not 8 or To is not 2, fields would silently swap. The try/catch is unchanged, so a missing post or header is still swallowed as before. A test should build a `TiMessage` with headers 7, 3, 1, 10, 8 and 2 and assert that the resulting comment fields and the updated post id match the old mapping.